The utility objects test class still carries its own private way of running SQL: a static helper that opens a separate connection to the DSN1 subsystem as "tester". It is probably no longer needed. It should go, along with the imports only it uses, so the class stays lean.

Today UtilityObjectsTest defines a static sql(String...) method. It opens a DriverManager connection to jdbc:db2:DSN1 as user "tester" with an empty password, creates a Statement and executes each given string. It is the only reason the class imports Connection, DriverManager and Statement. Other test classes reach the catalog through shared helpers such as await and Mainframe.rows. A one-off connection path in this class duplicates that and hard-codes credentials, so I want it gone rather than moved into a shared place.

Before deleting it, I still need to search this class and its package for any caller of sql(...). If one remains, it has to move to the shared helpers first. Otherwise the three java.sql imports go with the method, and the closed() teardown, which just calls closeAll(), stays as it is. What I need to confirm is that the test class still compiles and its tests run as before. No new behaviour needs pinning.